The feed screen's view fields carry bare @BindView annotations with no view ID, so Butter Knife cannot tell which layout view each field should hold. The screen needs every field bound to its matching view so it renders and works again.

In FeedViewDelegate every injected field is marked @BindView with no argument. Butter Knife looks up each view by the ID given in the annotation, so with none present the binding cannot resolve mContentView, mSwipeRefresh, mErrorMessenger, mProgress, mMyClubBtn and the others. The same bare annotations appear across the other fragments that change alongside this one (calendar, playlist, video, statistics, settings and more), so I am fixing them all in one pass rather than this class alone.

The fix is to give each annotation its R.id, matching the IDs the sibling screens use for the views they share: content_view, add_new_elements, swipe_refresh, error_messenger, progress, my_club_btn, my_club_btn_holder, no_elements_text and toolbar_layout. I still need to confirm that each of these IDs exists in the feed layout and points to a view of the field's type, because a wrong or missing ID probably fails only at bind time. A check that inflates the feed view and asserts every field is non-null after binding would catch that.